Tapping a team link in this fragment's web view crashes the app whenever the URL has anything after the team number, such as "id=12&from=home", or has "id" with no number at all. Team links should open the team detail screen for the leading number and ignore trailing text. Links with no usable number should simply do nothing.

Right now, when the URL contains "id", the handler splits on "id=" and passes element 1 straight to Integer.parseInt. That only works when everything after the first "id=" is a bare integer. Extra query parameters or a fragment make parseInt throw NumberFormatException. A URL that contains "id" but no "id=" leaves the split with a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. Neither is caught, so this click path takes the app down.

I'll check the split length first. Then I'll keep only the leading optionally-negative digit run with replaceFirst, and wrap the parse and the startActivity call in a try/catch for NumberFormatException. I'll keep that catch because the extraction can still leave unparseable text, for example an empty string, non-digit text, or a number too large for an int. I'm keeping the existing "first id=" rule rather than parsing the query properly with Uri, so current links behave the same. Tests should cover "id=12", "id=12&x=1", "id=abc", "id" with no "=", and an overflowing number.